The embedded-device tests leave several behaviours unchecked, and some of them are probably wrong in the server today. A sensor-network read such as get/gpio/17 should work when the device is addressed by its name as well as by its IP. It should also work for an ETLOG request that carries extra headers naming a user and a requested method. A camera snapshot should be refused until someone signs in. The stream port should be the port the instruction asks for whenever that port is free. These need to be pinned so that fixes elsewhere hold and regressions show up.

The sensor-network test currently reaches devices only through their IP, for example /127.0.0.23/sensornetwork/..., and checks the JSON or text that comes back. I want two more reads of get/gpio/17, each expecting a body of just "1" after the blank line. The first goes through the device's name, /sensors/..., which probably relies on a name the test gives the device earlier. The second is a raw request I build with Lcp.send so I control the headers: Encrypted-Username: guest and Access-Control-Request-Method: etlog. If those headers push the request onto a different parsing path, the read should still answer the same way. Using the lcp.etlog helper would hide this, because it sends its own fixed headers. I pass the raw response as the assertion message so a failure shows what came back.

The camera test fetches the mjpgstreamer snapshot and checks for a 200 JPEG, but it never signs in, so today it accepts a snapshot served to anyone. Like the stream-port test, it should first expect the MISMATCH reply, then call signInGuest, and only then expect the image. The existing checks on the JPEG markers and on "snapshot 1 of 127.0.0.24" still apply after sign-in, so the frame counter still has to start at one. I need to confirm that the refused request does not advance it.

In the stream-port test, the regex only proves that some port comes back, and the later checks reuse whatever it was. I want to assert that it is 9799, the port the testgetstreamport instruction asks for while that port is free. Otherwise a server that quietly picks a random port would still pass. The comment should say that this holds only while the port is free, since another process holding 9799 would make this line fail. The server-side handling of named devices, the header parsing and the snapshot sign-in check still need a look to see where each of these goes wrong.